The click-analysis test covers only two ad widget views, so regressions in the other widgets go unnoticed. It should also check that a tap on the text-style ad view and on the frame-style ad view is reported to the shared listener with the correct coordinates.

Right now the test shows two views, including an IndexedClickView that it taps at 7, 8, 70, 80. Both are wired to the same `clicks` collector. It then asserts two analyses and checks the down-X and up-Y of each. AdClickView, with its `setOnAWClickListener`, and ClickAnalysisView are never exercised here, so a broken coordinate capture in either would pass silently. I'll show each with `Taps.show`, attach the same collector, and tap with distinct values: 1, 2, 3, 4 for the text view and 9, 9, 11, 12 for the frame.

The expected count goes from two to four. Since entries arrive in tap order, index 2 should have downX 1 and index 3 should have upY 12. Distinct values keep one view's numbers from being mistaken for another's. Putting the new taps after the existing ones leaves the earlier index assertions valid. Reusing one collector, rather than creating separate ones, also pins down that the widgets append in order to a shared listener.